The per-stage level data that the canvas reads has misleading field names. The encounter table is called "option" with X/Y columns, though it holds a battle kind and an image. Script trigger conditions are named as if they were sprite frames, speeds and delays. The per-script action lists are called dialogue sequences, and the script run modes are called flags. Anyone reading the encounter, condition or script code has to translate every name in their head. The fields and the preset static should say what they hold, and load, play, save and restore should behave exactly as they do now.

Right now the canvas reaches into the stage objects through names that say nothing true about the data. The random encounter roll checks optionCount, picks an index, and passes optionX[pick] and optionY[pick] to startBattle. That call is kind then image, so "X/Y" suggests coordinates that are not there. In checkEventCondition, the conditions a script needs are listed in dialogRefs, and each one's type is read from spriteType. Condition type 2 compares playerCol against spriteParam and spriteSpeeds, and playerRow against spriteFrames and spriteDelays. That is really an inclusive rectangle with four arguments, and the comment above the switch already describes it as arg1..arg4. Script actions live in dialogSeqs, even though a script runs many kinds of actions besides dialogue, and the run mode per script is scriptFlags.

The cause is only naming, and no behaviour is wrong. The comments I already have say what these fields mean. A script's mode is 0 for run-once (it becomes -1 afterwards), and a negative mode is never tried again. Condition types 1 to 5 use arg1 to arg4 as described. The encounter pair is kind and image. So I'll rename to match those comments.

Stage data renames to encounterCount/encounterKind/encounterImage, conditionType and conditionArg1 to conditionArg4, scriptConditions, scriptActions and scriptModes. The static optionPreset becomes encounterPreset, since its comment says it swaps a level's encounter list. I considered going further, for example giving conditions and encounters their own record classes. I'm not doing that, because the loader reads parallel arrays in a fixed stream order, and the save code writes scriptModes straight out as a byte array. A pure rename leaves the file format and the save records untouched. For the type-2 check I need the mapping exactly right. The old spriteParam/spriteFrames/spriteSpeeds/spriteDelays are arg1/arg2/arg3/arg4, read in that order in the loader. The column bound runs from conditionArg1 up to conditionArg3, and the row bound from conditionArg2 up to conditionArg4.

There are some edge cases to keep. Type-1 conditions store no arg1 byte, so arg1 stays 0. The arg2, arg3 and arg4 arrays have their own lengths, which can be shorter than the condition count, so indexing them for a condition whose type does not use them could still be out of range. That holds whatever the names are. The save and load paths write and read scriptModes in the same spot as before, so existing saves keep loading.

Other code changes with this. In the map loader the fields are declared and filled, and its load parameter frameId is really a stage index, so I'll rename it and the field it sets to match. Tests that check parsed arrays by name need updating. So does the jobs test that looks fields up reflectively through stageField("dialogSeqs") and the "scriptFlags" lookup, because reflective strings will not fail at compile time. I still need to search for any other string-based lookups.

For tests, the parsing test should keep its current values under the new names. Condition types come out as 2, 1, 4, with arg1 of 5, 0, 9, a one-element arg2 and an empty arg3. It should also check encounter count 2, kind 0 and 2, and image 1 and 3, and that the stream is left just past the stage. The jobs tests that step through a script, and the one that checks an outside sign's mode stays 0 after the cave's entry script runs, should pass unchanged. Together these show that the rename kept the mapping and the behaviour the same.